When Bluetooth is off and a guest opens a portal, they are asked to turn it on. If they go to the system settings, leave Bluetooth off, return and then open another portal, the prompt must appear again. It must also appear on the new portal's window, not on the screen that was already closed. Without this, the guest misses the request and hotel beacons are never reported.

Today the Bluetooth test only covers one visit. It starts a SEAVIEW visit, taps "Turn on", checks that the Bluetooth settings intent went out, switches the radio on and expects one beacon delivery for the hotels' region. It never checks what happens when the guest comes back from settings with Bluetooth still off and then opens a second portal. The prompt code probably keeps a reference to the activity that first showed the dialog, or has a "already asked" flag. If so, the second visit either gets no prompt or builds its dialog on a finished activity's context. I need to find where the prompt is shown (in the code that handles the portal visit, which still needs a look) and make it use the current portal's activity each time the visit starts while Bluetooth is off.

For the test, I will move the start-visit steps (startVisit, settle, url null, loadFinished) into a helper so the second visit repeats them exactly. After returning with Bluetooth off and logging out, the second visit must show a dialog. Its context may be wrapped, for example by a theme wrapper, so I unwrap ContextWrapper down to the Activity and assert it is the same object as host.current(). After that, the existing turn-on and beacon check should still pass.